The start/stop record for drive sessions is still called `StartStopTuple2`. The name says nothing about what the value means, and the numeric suffix is unclear. Readers of the session pipeline need a type name that states it marks a drive starting or stopping. Behaviour must stay exactly as it is.

In `TripSessionMapper`, each `BaseState` becomes a `StartStopTuple2` that is emitted upstream. It carries a `tripUuid` taken from a `DrivingEvent`'s `driveId`, an `isStart` flag and a sensor sequence number. Stops get a null id. The same type runs through several other places: the scan seed in `DrivingConfigFlow`, the non-null filter, `MergeResultLambda`, the indexed pair emitter, the retry lambda and `StartStopEmitter`. `StartStopTuple2` reads like a generic tuple, which hides that it is a drive start/stop marker, so I'm renaming it to `DriveStartStop`.

This is a pure rename. Adding a type alias or a wrapper would leave two names for one concept, so I'm not doing that. Every reference has to move together: imports, the `FlowCollector` and `Pair` type parameters, constructor calls, the `as` casts in `NonNullFilter` and `StartStopEmitter`, and the comment that names the type. The casts need no special care, because a missed one fails at compile time like any other reference to the old name. I'll grep the whole project for the old name to catch any I'd otherwise miss. Existing tests should pass unchanged apart from the renamed type, including the null-id-on-stop case.